The shared completion listener for our video views no longer builds. The MediaPlayer2 interface has moved to a new package, and the player classes now keep their state behind accessors instead of public fields. A finished video also resets the wrong saved value: it writes a zero long under the path plus "prog", but the progress the app reads is probably an int stored under the path plus "prog100". As a result, finished videos may keep showing stale progress. Completion should compile again, mark the views as ended, clear the right saved progress, and still notify the listeners.

The listener switches on a kind value. For an ExpandableVideoView it sets the current and target states to 5 (ended) and forwards to the view's completion listener along with its media player. For a PlayerController it does the same, but first flags completed and clears the saved progress for videoPath through SettingsStore's preferences with a synchronous commit. Today it reads targetState, onCompletionListener, mediaPlayer and videoPath as public fields. It imports MediaPlayer2 from its old package. It also calls two helpers, l0.w.c.i.b and l0.w.c.i.f, whose names are unclear. The move of MediaPlayer2 and the rework of PlayerController (mMediaPlayer and similar members are now Kotlin properties) break all of this.

I switch the import to media.player.api.MediaPlayer2 and go through setTargetState, getCompletionListener, getMediaPlayer and getVideoPath rather than fields. I still need to check that ExpandableVideoView exposes the same accessors. I replace the unclear null-check helpers with plain Java: Objects.requireNonNull on the context, and an explicit NullPointerException with a message when the settings store is missing. That keeps the exceptions the same while making the messages readable. The branch for ABVideoView_flot, created with kind 1, stays untouched.

For the reset, I write an int 0 under path plus "prog100" instead of a long under path plus "prog". It should be a new key rather than a changed type on the old one, because reading a key stored as a long with getInt would fail. I want the progress readers to see 0 after a video finishes. I still need to confirm which code reads "prog100" and whether anything still depends on "prog". The old "prog" value is no longer cleared here, so a stale resume position could remain; that needs a look. A null videoPath still skips the write but does not skip the completion callback. That ordering stays: state, then preferences, then the listener.

A test should complete playback on a PlayerController with a known path. It should then assert that current and target state are 5, that completed is true, that the preferences hold int 0 at path plus "prog100" once the listener runs, and that the completion listener receives the controller's player. A second case with a null path should show that the listener is still called and nothing is written. For ExpandableVideoView, the test should check the states and the callback.